The task detail screen's loading placeholders (the title text and the label/value rows) build their shimmer highlight from a standalone `Highlight.DEFAULT` value in a separate `highlight` package, not from the placeholder library the modifiers themselves come from. That reference does not fit what the highlight helper expects as its receiver, so these rows cannot rely on it to compile or to pick up the library's standard highlight. I want every placeholder on this screen to take its highlight from the placeholder library's own entry point, with the same look and behaviour as before.

Right now the task detail composables build each loading placeholder the same way. They call `PlaceholderModifier.placeholder` with a padding modifier or the bare `Modifier.Companion`, a `showPlaceholder` flag, default colour and shape arguments, and a highlight from `PlaceholderHighlights.highlight(Highlight.DEFAULT, null, 0.0f, innerComposer, 8, 3)`. `Highlight` is imported from a bare `highlight` package. There are five call sites: the text modifier with 8 dp end padding, the two rows that wrap the placeholder in `$this$RowBase.weight(..., 1.0f, false)`, and the two rows that pass the placeholder modifier on without a row-scope wrapper.

The problem is the first argument to `PlaceholderHighlights.highlight`. That helper probably belongs to the accompanist placeholder API, where the shimmer and fade builders hang off the companion object of `PlaceholderHighlight`. In that case the first parameter is the receiver, and it has to be `PlaceholderHighlight.Companion`. `Highlight.DEFAULT` is a different type from a different package. It either does not resolve or does not match the receiver type. So the highlight these rows depend on is tied to something outside the placeholder library that supplies everything else in the call.

The fix is to import `com.google.accompanist.placeholder.PlaceholderHighlight` in place of `highlight.Highlight` and pass `PlaceholderHighlight.Companion` at each of the five sites. Everything else stays as it is: the `null` and `0.0f` defaults, the composer, the `8, 3` trailing integers, and the `54` mask on the outer `placeholder` call. Those integers appear to be the default and changed masks the compiler plugin expects. Changing them would quietly change which defaults apply.

I considered adding a shared `Highlight.DEFAULT`-style constant that returns the library's highlight. I rejected it because the helper is invoked as a composable with the composer threaded through. A precomputed constant can't carry that, and the receiver is only a namespace anyway. Another option was to factor the repeated `placeholder(...)` expression into one helper. That would be tidy, but the rows differ on purpose: the comment notes that one row skips the row-scope weight wrapper, and the text variant adds padding. So I'm keeping the change to the receiver and not restructuring the layout code.

Other places need a look. Anything else in the project that imports `highlight.Highlight` or uses `Highlight.DEFAULT` with `PlaceholderHighlights.highlight` should probably get the same treatment. The build setup should declare the accompanist placeholder artifact directly rather than pick it up transitively. Once nothing references the `highlight` package, it can probably be dropped. I also want to confirm that the `PlaceholderHighlights` class being called really defines `highlight` with the companion as its first parameter. If it is a local wrapper with a different signature, the call shape would need adjusting, not just the receiver.

Testing should pin down three things. The screen compiles and renders with `showPlaceholder` true and false. When true, each of the five elements shows the placeholder with the library's highlight. When false, the real text and values show with no highlight overlay. A Compose UI or screenshot test of the loading state for each row type, covering the weighted and unweighted value rows and the padded title text, would catch a regression in the receiver or in layout weights.